The Event generator screen still uses its own older helpers for analytics, toasts, icon tinting, the delayed keyboard pop-up, result serialisation, date formatting and handing the result to the container activity. The other generator screens (Text, WiFi and the rest) are moving to one shared set of these helpers. Event should match them: the same open, close and generate reporting, the same empty-input toast, the same theme tint on the all-day icon, and the same QR string format and hand-off. Otherwise Event codes and Event analytics can drift from every other generator type.

At the moment EventGenerateFragment reports through ReportTracker: reportOpen on view creation, reportClose in onDestroyView when nothing was generated, and reportGenerate with action 2 on success. It posts the keyboard pop-up through AppHandler, checks connectivity and opens the keyboard through NetworkUtils and KeyboardUtils methods whose names, FlipsSoloistSubmitted and GramRegionsAltitude, are unclear. It tints the all-day icon with an applyColor extension and shows the empty toast through AppToast. It builds a QRScanResultData using codeType, eventStartDateTime and eventEndDateTime, serialises it with ResultSerializer, formats dates with DateFormatter, and calls showGeneratedResult on GenerateContainerActivity. The Text and WiFi fragments are being moved onto GenerateReport, ToastHelper.showToast, SkinUtils.setTint, ThreadUtils.getMainHandler, NetworkUtils.isConnected, KeyboardUtils.showSoftInput, the toQrString extension and handleQrString. So Event is now the odd one out, and probably will not compile once the data class and the activity settle on the shared names.

The fix is a straight migration that keeps behaviour the same. The report calls map one to one. reportOpen becomes logGenerateMinimal with the same "Event" and sourceType. reportClose becomes logGenerate with the same success flag (1 if hasContent, else 0), the elapsed duration and the source. reportGenerate becomes logGenerateWithAction, still with 1, the duration, sourceType and action 2. I keep the argument order as it is, because the WiFi fragment passes its exit arguments to logGenerate in the same order. The durations still use SystemClock.elapsedRealtime against startTime, so the monotonic-clock comment stays true.

For the data object I switch to the field names the other screens use: type instead of codeType, and eventTimeStart and eventTimeEnd instead of the old start and end names. Title, description and location keep their names. Serialisation moves from ResultSerializer.serialize(data) to data.toQrString(), and the result goes to the activity through handleQrString. The guard that checks for GenerateContainerActivity stays. Date normalisation keeps its shape: each non-blank field is parsed with TimeUtils.string2Date using "yyyy-MM-dd HH:mm" and then formatted with the top-level formatUtc. A parse failure still leaves an empty string rather than the raw text.

I could have put a thin adapter over the old helpers, but the other fragments call the shared helpers directly. Matching them keeps one reporting and serialising path for every generator. The app context used for the counter colours comes from AppBootstrap.appContext instead of AppEnvironment.getAppContext(). The colour resources and the over-limit logic stay as they are. The 500 ms delay and the check that the top activity is a ToolbarCommonActivity stay too. Only the handler, connectivity and keyboard calls change.

The edge cases are in the timing of the reports. If the user leaves without generating, only the close report fires, with success 0 when the input is empty or over the limit, because exceeding the limit clears hasContent. After a successful generate, generated is true, so onDestroyView must not send a second close report. The over-limit click still returns silently, and the empty click still shows generate_empty_toast. In all-day mode the icon still gets the color_theme tint and the start and end views stay hidden.

Tests should check that an Event built from fixed title, description, location and times gives the same QR string under toQrString as ResultSerializer produced before. They should check that formatUtc gives the same output as DateFormatter.format for a known "yyyy-MM-dd HH:mm" input, and that a date that fails to parse becomes an empty string. They should also check that GenerateReport gets the expected calls and arguments for open, close without generating, and generate. Other callers of the old helpers and of the old QRScanResultData field names probably need the same update.